The offer-selection screen reaches its navigation controller through `d_2.a(...)` and hands animation work to the UI thread through `nk.b_2.c()`. Neither name says what it does. Anyone reading the cancel, retry, close or cart-update paths has to trace these helpers to learn that they navigate or switch threads. Neighbouring screens and views are being moved to the standard AndroidX and RxJava entry points at the same time. This screen should use them too, so the code reads clearly and stays consistent. Navigation, dialog handling and animation timing must not change.

Right now every navigation call in SelectOfferFragment starts from `d_2.a(this)`, `d_2.a(self)` or `d_2.a(this@SelectOfferFragment)`. That covers popping back to `R.id.scanFragment` after a cancelled transaction or an aborted payment, calling `f0()` when the user closes or cancels from the payment error dialog, and reading the `cart_update_result` entry from the current back stack entry's saved state. The dot animation subscribes on `ml.a_2.a()` and observes on `nk.b_2.c()`. From how they are used, `d_2.a` is probably the plain "find the NavController for this fragment" lookup, and `nk.b_2.c()` is probably the main-thread scheduler. The names alone don't say so, which is the whole problem.

My plan is to call `NavHostFragment.findNavController(...)` directly wherever `d_2.a(...)` appears. I'll swap the import so `d_2` is gone. For the scheduler I'll use `AndroidSchedulers.mainThread()`, written fully qualified as `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. That is how PaymentFragment is written for the identical dot animation, so the two screens match. A Kotlin `findNavController()` extension or a local helper would also work, but either adds another layer to look through. The explicit static call makes it obvious where the controller comes from. I'm leaving the calls made on the controller alone: `g0`, `f0`, `A()` and `i()`, as well as `ml.a_2.a()`. Their names are also unclear, but renaming them goes beyond this step and still needs a separate look.

Edge cases come down to keeping the receivers and guards exactly as they are. Inside the dialog builders the fragment is referenced as `self` or `this@SelectOfferFragment`. The new lookup has to receive that same reference, not the builder's receiver. The `self.isAdded` checks stay in place, because a dialog button can fire after the fragment has detached and navigation would then fail. In `handleCartUpdatedResult` the saved-state entry must still be cleared before the result is acted on. Otherwise the observer set up near the end of the view setup would handle the same answer again when it re-attaches. The cancel path keeps passing `false` as the second argument when popping to the scan screen.

Other files change alongside this one. PaymentFragment, the scan-handling code, ProductModal and ScanLoadingModal all get the same main-thread scheduler replacement. The two modals also switch their stored handle type to `Disposable`. The delivery-address class moves to named Rx types and operators, and the recipe-comment classes move to the named `observeOn` operator. Before building, I need to check that the RxAndroid scheduler artifact and the AndroidX navigation fragment artifact are on this module's classpath. The other files in this module switch to the same `AndroidSchedulers` path only alongside this one, so they do not show that the first one is.

A test should pin down the behaviour that must stay the same. A successful cancel pops to `scanFragment` without removing it. A failed cancel shows the error dialog. Close navigates back. A cart-update result is consumed once and then removed from saved state. The offer dots animate on the main thread. A navigation test with a test NavController covers the routing. An instrumented check that a dialog button pressed after detach does nothing covers the `isAdded` guard.